The background worker that syncs call history is wired against a syncer API that no longer matches what the sync module expects. Its constructor arguments use the wrong parameter names, and each slot is filled with an inline lambda that calls builder methods with no declared types. The worker therefore cannot build a working call-log sync, so call history is not refreshed in the background. The worker should build the call-specific syncer with correctly typed remote fetching, paging and local storage, so that background sync runs again and still maps the syncer's Boolean to a WorkManager Result.

Today the worker builds its sync flow as a DataSyncer. It gives RemoteFetcher an authToken lambda, and RemoteSource gets processCallsLocally, callLogDataLoader and timelineDataLoader. LocalStore gets fetchHistory, syncTimestamp, writeHistory and clearHistory. Each of these is a closure that calls a same-named method on callLogDataSyncBuilder. Those slot names look nothing like what a paged call-log sync needs: a mapper for remote results, fetchers for the latest, next and previous pages, a last-sync time, a sync token, a store step and a clear step. I also doubt those builder methods exist on the dependencies object, so that needs a check. The result is that the worker wires up the wrong shape of syncer.

The sync package already has small callable classes, CallHistorySyncLambda1 through 8, that each take CallHistorySyncDependencies. I am giving them real function types instead of Any?. Lambda1 maps a List<RemoteCallLog> into a ConversionRemoteResponse of List<CallLogWithContact>. Lambda2 calls getCallLogs(null). Lambdas 3 and 4 take two nullable strings, ignore the first and pass the second to getCallLogsByDate with a null first argument. Lambda5 returns a LocalDateTime? and Lambda6 returns the device id as a String?. Lambda7 takes a List<CallLogWithContact>. I will switch the worker to the call-specific syncer and plug these in as fetch, latestFetcher, nextFetcher, previousFetcher, lastSyncTime, syncToken, store and clearer, passing callLogDataSyncBuilder as the dependencies. I could keep inline lambdas with the new parameter names, but the typed classes already encode each call, and reusing them keeps one definition per slot. LocalStore needs its type arguments spelled out as List<CallLogWithContact> and Unit, probably because inference from these function objects does not settle them alone. That in turn needs the CallLogWithContact import. The doc comments should name the new syncer.

Some edge cases need care. Next and previous are identical calls, and both drop their first argument. Because the parameters are now nullable, a null cursor goes straight through to getCallLogsByDate. The store step hands the whole list to replaceFavorites, and that target is worth a second look for the call-history store slot. I have not checked the clearer, Lambda8, and I need to confirm its signature fits the Unit type argument. The lambdas still read repositories only when invoked, so the comment about deferred lookup roughly holds.

A test should pin down the routing. Latest must call getCallLogs with null, and next and previous must forward only their second argument. Fetch must delegate to mapRemoteCallLogs, and store must pass the list through unchanged. The last-sync time and device id must come back exactly as the repository gives them. The worker's mapping from the syncer's Boolean to Result should stay covered.